On Android 11 and newer, the media loaders in LoadMediaDataUtils ignore the requested folder. Every query, video or photo, matches only the app's own "VidLike" folder. Browsing another folder therefore returns the wrong items or nothing at all. The requested folder should be used when the caller asks for something other than the app's own folder. The "VidLike" behaviour should stay as it is for the app's own folder. Separately, the video thumbnail lookup leaves a cursor open whenever a video has no thumbnail row. These cursors pile up over large libraries.

Both the video loader and the photo loader start with `optFteq = filterPath`. On API level R and above they then overwrite it with "VidLike" unconditionally. The caller already passes `hasOtherChildPath`, and the photo loader even logs it as "isOther". That flag is what tells the app's own folder apart from some other folder, but the SDK check never consults it. So on Android 11+ a request for another folder is quietly redirected to the app folder.

The smallest fix is to apply the "VidLike" override only when `hasOtherChildPath` is false, and to do it the same way in both loaders. I could drop the override entirely, but the comment says the match is always on a "VidLike" folder on R+. Probably the real relative path differs from `filterPath` under scoped storage, so dropping it would break the default case. Keying the override on the existing flag keeps that case as it is and lets other folders fall through to `filterPath`. The rest of each loader's selection logic, which builds the query from `optFteq`, needs a check that it behaves correctly for an arbitrary folder. Below R nothing changes.

The thumbnail queries have a separate bug. `thumbnailCursor.moveToFirst()` sits in the same condition as the null check. A cursor that is non-null but empty skips the block and is never closed, and the video path's comment even documents this. I'll split the condition so any non-null cursor is closed, and `thumbData` is read only when a row exists. This applies at both thumbnail query sites. A try/finally would also cover an exception thrown by `getColumnIndexOrThrow`, but splitting the condition is the smaller change and fixes the leak that actually happens.

Tests should check the folder choice for both loaders. On R+ with `hasOtherChildPath` false the query must use "VidLike". On R+ with it true it must use `filterPath`. Below R it must always use `filterPath`. For thumbnails, a mocked ContentResolver returning an empty cursor should show `close()` being called and `thumbData` left unset. A cursor with one row should yield its DATA value and also be closed.